The push-message service that turns incoming data messages into in-app dialogs is cluttered with casts that do nothing. Every value read from the message data is cast to String, and the image download casts the instrumented connection twice, which also keeps an import alive only for that cast. These redundant casts trigger IDE and lint warnings and make the code harder to read. I want them cleaned up so the file reads plainly and stops producing the warnings, while dialog content, the relayed payload and image loading behave exactly as they do today.

The message handler reads a long run of keys out of the data map: image, title, text and link, each in Russian, Uzbek and English, plus a search value. Each of the language reads uses the same ternary shape. If the key is not null, the value is returned with an explicit String cast; otherwise the result is an empty string. The comment above them says this fallback is there so the later equals("") checks never see null. Further down, the image helper opens a URL connection, passes it to FirebasePerfUrlConnection.instrument, and casts the result first to URLConnection and then to HttpURLConnection. The java.net.URLConnection import exists only to support that middle cast.

The casts are noise. getData() on the remote message is probably a Map<String, String>, so get() already returns a String and the cast changes nothing at compile time or at runtime. That is why the IDE flags every one of them. In the image helper, the single cast to HttpURLConnection is what does the work. The cast to URLConnection adds nothing to it. Whatever instrument returns, the outer cast decides whether the object is an HttpURLConnection, so the intermediate step can be dropped without changing the result.

I am keeping the ternary-with-fallback shape rather than switching to something like getOrDefault. Once the cast is gone, the ternaries only carry the null-to-empty-string contract, and the comment already documents that contract. getOrDefault would behave differently if a key is present with a null value, and it might also need a check on the project's minimum API level. Neither question matters for a pure cleanup, so I am not opening them. The search value keeps its if-block for the same reason. I am also not pulling the repeated getData() calls into a local variable. That would be a reasonable change on its own, but it would turn a no-op cleanup into a restructuring.

For edge cases, the empty-string fallback is untouched, so the later language selection and equals("") checks still never receive null from these fields. For the connection, the cast to HttpURLConnection still happens, so a non-HTTP scheme still fails that cast. The comment says that path leads to the helper returning null, presumably through its surrounding catch, and nothing about that handling changes. I do need to reword that comment. It currently talks about "the double cast", which would be wrong once only one cast remains, so it should refer to "the cast".

Removing the middle cast leaves URLConnection unused, so its import has to go too, or the file will simply trade one warning for another. HttpURLConnection, InputStream and URL are all still used and stay imported. No other file should need to change, because nothing in the method signatures or behaviour is different.

Since this change is meant to alter nothing, a test should confirm equivalence rather than new behaviour. A unit test around the data extraction should show that a message with only some language keys still yields empty strings for the missing ones. It should also show that the relayed payload carries all three language variants and the search value unchanged. For the image helper, an http URL should still produce a connection and a decoded stream, and a non-HTTP URL should still return null instead of throwing.